The paint method of the menu screen uses local variables named itemWidth, itemWidth2, itemWidth4, itemWidth5, itemWidth7 and itemWidth9 in its submenu, menu, instruction, topscore and about branches. The names say "width" and carry numbers that mean nothing. These values are really the horizontal centre of the screen, and in one case the vertical centre. That makes the drawing code hard to follow and easy to misuse. Please give these locals names that say what they hold. What each screen draws must stay exactly the same.

In each state branch of the paint method, the code first computes a local from the screen size. In "submenu", "menu", "topscore" and "about" it is screenWidth / 2. In "instruction" there are two: screenWidth / 2 and screenHeight / 2. The first is passed as the x coordinate to drawString with anchor 17, which centres text horizontally at the top. The other, itemWidth5, is used only to work out the clip height via setClip(0, 87, screenWidth, itemWidth5 - 5).

None of these values is the width of an item. The names imply a size when each one is really a position. itemWidth5 is worse still, since it comes from the height. The numeric suffixes are unclear and add nothing. Each value lives inside its own else-if branch, so they never needed to differ.

Because each branch is its own block scope, I can use the same name in every one. I'll call the horizontal value centerX everywhere and the vertical one in the instruction branch centerY, with no clashes. I could instead lift a single centerX above the whole if-chain. That would also compute it for states like the exit confirmation that don't use it, and it would move the computation away from its use. Keeping the declarations where they are changes names only, and I prefer that.

I need to check that no other local called centerX or centerY is already in scope in this method. A clash would be a compile error, and the compiler will catch it. I also won't touch the "about" branch's clip, which computes (screenHeight / 2) - 2 inline rather than through a variable. Pulling that into centerY would be a separate tidy-up, and the offset there (2) differs from the instruction branch (5). The other draw calls in these branches keep their literal coordinates and anchors as they are: the 67 and 97 row bases, the 20 and 18 line spacing, and the scroll logic.

Every use must be renamed in step with its declaration. In the submenu and menu loops that is the drawString x argument. In instruction it is the title, the clip height and each instruction line. In topscore it is the title. In about it is the title and each about line. I'll look at whether any nearby branch I'm not changing has similarly named locals (for example a missing itemWidth3, itemWidth6 or itemWidth8). If one exists, it should get the same treatment so the method reads consistently. Other files may have similar naming to clean up, but that is separate from this method.

There is no change in behaviour to test. The check is that the build succeeds and that each screen draws identically: the submenu and menu items centred at their rows, the instruction and about text centred and clipped to the same rectangles, and the titles in red at y 67. If there is any rendering or screenshot check for these states, it should pass unchanged. Otherwise, a manual pass through each menu state on the emulator confirms nothing moved.